The pooled-ad type in the core SDK is called AdListener2, and the pool that holds these ads on AdFactory is called listeners. Neither name matches what the thing is. It is not a listener. It is a loaded ad held in the pool, with its adapter, format, ad object, expiry, placement, eCPM and id. The names mislead anyone reading BidResultReporter, AdDisplay, DeviceInfo, PriceCalculator or the tests. The type and the pool should be renamed to say they are cached ads, with no change in behaviour.

BidResultReporter.sendLoss and sendWin take an optional AdListener2. In sendLoss, a non-null one is appended to AdFactory.listeners, and the list is re-sorted with EcpmComparator when it holds more than one entry. A null one removes the unit's pooled ads through AdDisplay.remove. In sendWin, a non-null one goes to PriceCalculator.adjustedPrice, which falls back to the ad's own eCPM when the price is not above zero, and the adjusted price is added to winTotal. A null one counts the win but leaves winTotal unchanged. The object passed in is a pooled ad, and the word "listener" hides that. The comments repeat the same wording, for example "loss that carries a listener".

I am renaming the type to CachedAd and the pool to AdFactory.cachedAds in every place that touches them. In this file that means the parameter names, the calls on the pool and the comments. Elsewhere it covers AdDisplay's isReady, onCached, take, remove, show and creative, and DeviceInfo's cacheAd and trackImpression. It also covers PriceCalculator.adjustedPrice, the imports and helpers in CoreRulesTest and MintegralTest, and the reflective cast of FullScreenAd's cachedAd field. A typealias or a deprecated alias would keep the old name alive, so I am not adding one. Since every caller sits inside the SDK's own code and tests, probably nothing outside needs the old name, but any public use still needs a look.

This is a pure rename, so the logic stays exactly as it is. That includes the size check before sorting, the zero-price fallback, and the null branches. The existing tests pin this down once they use the new names. They cover win and loss accounting, the descending eCPM order after cacheAd, and take honouring the floor and removing the ad it returns from the pool. The other files still need a check for stray references to the old names.